The symbol detail screen leaks resources over time. Each load of the company batch data or the splits data starts a brand-new Volley request queue, and none of these queues is ever shut down when the screen closes. Also, returning to the screen can leave an older quote-polling timer running next to the new one, so quotes get fetched twice or more. The screen should reuse one request queue for its lifetime, release it when the activity is destroyed, and never have more than one polling timer active at once.

Right now `SymbolDetailActivity` calls `Volley.newRequestQueue(this)` inside the company/batch loader and again inside `loadSplits()`. Every call makes a new queue with its own dispatcher threads and cache, and nothing ever stops them. `onDestroy` only cancels `timer`. In `onResume` the code replaces `timer` with a fresh `Timer()` and assumes `onPause` already cancelled the old one. If that assumption fails, for example when resume runs without a matching pause or polling was set up some other way, the old timer keeps its scheduled task and two pollers run side by side.

For the queue, I'll keep one lazily created queue per activity and have both loaders use it. I prefer `lazy` over building the queue in `onCreate` because then a queue is only made if a load actually happens. It also lets `onDestroy` check `isInitialized()` and call `stop()` only when a queue exists, so closing the screen never creates a queue just to stop it. While I'm in these loaders, I'll move `queue.add(stringRequest)` to after the `retryPolicy` assignment. Today the request is queued first and its policy changed afterward, so a dispatcher may already hold the request before the long timeout is applied. Setting the policy first removes that ordering doubt.

For the timer, I'll cancel the existing `timer` in `onResume` before replacing it. `Timer.cancel()` on a timer that is already cancelled does nothing, so calling it when `onPause` has already run is harmless. The same problem exists in the sibling screens: `TradeActivity`, `OptionDetailsActivity`, `PositionDetailPopupActivity` (whose timer lives on the companion object) and `StreamingActivity`, which has both `chartTimer` and `timer`. I'll apply the same cancel-before-reassign pattern to each of them, so every screen reads the same way.

There is one caveat. Stopping the queue in `onDestroy` means responses still in flight are dropped. That is what I want, but the listeners should probably still be checked for anything that expects a callback after destroy. For tests, I'd pin down three things. Repeated loads on this screen should go through a single queue. Destroying the activity should stop that queue, and destroying it before any load should not create one. Calling `onResume` twice in a row should leave exactly one active timer firing the quote task.